The room's "live-weex" widget can't be used. It is not registered with the widget kit under the name "LiveWeex", so a room layout that asks for it gets nothing. Even when built, it renders no page and accepts no calls. Rooms need this widget to show their Weex page, and callers need to pass it global events.

Today the kit manager registers many widgets through BackgroundTaskHub.registerWidget, including VoiceMic, LFADGameEnterWidget and LiveSlideWidget, but not LiveWeexWidget. A room layout naming "LiveWeex" therefore has no class to build. On its own side, LiveWeexWidget only attaches a new WeexInstance to its WeexWidgetView. It never sets a render container, never renders anything and takes no calls, so registering it alone would still leave an empty view. The widget changes too: it renders the asset named by widgetId plus ".json" with APPEND_ASYNC. It implements ICall to forward "globalEvent" using the "globalEventName" param. It calls onActivityDestroy when destroyed.

I put the registration with the other BackgroundTaskHub calls, not in the Weex try block. The comment there warns that a thrown WXException skips every later Weex call but leaves the hub registrations in place. A test should check that "LiveWeex" resolves to LiveWeexWidget, that the page renders, and that a globalEvent call reaches the page.